The notification-merging step in SwitchLambda builds its pending list through helpers with unclear names (w1.m_2.X and w1.l_2.l0), so it is hard to see what it does. It should use plain Kotlin collection operations instead, and merging behaviour must stay exactly the same.

Inside the CAS loop, the code reads observer.b. If the pending value is null, the new changed set becomes the pending value. If it is a Set, it and changed are wrapped into a two-element list. If it is a List, changed is appended as one more element. Any other type logs "Unexpected notification" and throws. The wrapping helper probably matches listOf over an array, since the same calls elsewhere become CollectionsKt.listOf. The append helper probably matches plus with an Iterable. Both names are unclear, and the other call sites in this pass already move to the standard library.

I will use listOf(old, changed) for the Set case and old + singletonListOf(changed) for the List case. I keep the singleton wrapper so that plus concatenates the lists and changed stays one nested element instead of being spread into its members. Both results still fit the Collection<*> type, and the CAS retry comment stays valid. A test should feed three notifications in a row and check the results: the first changed stored as is, then [first, second], then [first, second, third]. It should also check that a pending value of the wrong type still throws.